The hot-find info card in the home recommend list goes stale when it is rebound with new data. Tapping the arrow always opens the hot-find info page with the title from the very first bind, not the current module. Also, when the data refreshes, the choice between showing the scrolling banner and the single-item view is made from the old item count. A list that grows from one item to several, or shrinks, ends up shown in the wrong layout. The arrow should always use the current module's title, and the layout should match the list just bound.

Today HotFindInfoDelegate sets everything up on the first bind, while bannerAdapter is still null. It looks up the VerticalBannerView and the single-item FrameLayout, sets the arrow's click listener, builds FindInfoBannerAdapter from the list, and starts the banner. That listener is an anonymous class that captures the `bean` parameter from that first call, so later binds never change the title passed to HomeHotFindInfoActivity.start. On later binds the code checks bannerAdapter.getCount() before handing over the new list, and only calls setData inside the more-than-one branch. If the old list had one item and the new one has several, it takes the single branch and never gives the adapter the new data.

For the title, I keep the single listener instead of re-registering it on every bind. I store the latest bean in a field, currentBean, update it on each bind, and have the listener read from it. For the layout, I call setData(list) first, then branch on the adapter's fresh count. That way both branches see the current data, and the multi-item branch no longer sets it a second time.

The odd case is an empty list. With a count of zero the old plain `else` would still treat it as a single item. So I narrow that branch to a count of exactly one, and at zero neither branch changes visibility. Whether the empty case needs its own handling, such as hiding both views, still needs a look. A test should rebind the delegate from one item to several and back, and check which view is visible each time. It should also rebind with a different title and check that the arrow uses the newest title.